When scrolling the game platform list, recycled rows show the wrong games. The title updates to the new section, but the horizontal item list keeps the games and display style of whatever section that row first showed. Each row should always show its own section's items and type.

In GamePlatformAdapter's bind, the title is set from model.title every time. The nested gameItemRecyclerview only gets a horizontal LinearLayoutManager and a GameAdapter when its adapter is null, which is only on the holder's first bind. Once RecyclerView recycles that holder for another section, the guard skips setup. The nested list keeps the first section's itemList and displayType.code while the title changes, so the rows don't match.

The fix is to set the layout manager and a fresh GameAdapter with the current model's itemList1 and displayType.code on every bind. Another option is to keep the existing GameAdapter and push new data and type into it, but GameAdapter probably has no way to update its data or type, so I'd need to check that before going that way. A new adapter each bind costs a little, but it is correct. Resetting the layout manager also puts the horizontal scroll back to the start, which seems fine for a new section. A test should bind one holder to two sections with different items and types and check that the nested list shows the second section's items.